The ad server learns only about in-house ad loads and SDK errors. It never hears when the other ads (interstitial, reward video, native feed) are requested from the SDK, or when they are actually shown. Each such request and each impression should reach the ad server, so that fill and display can be counted alongside the existing reports.

Today the reporter object has a single reporting path. It takes the event type, source, price level and placement, builds a ConfigServiceProvider, and launches on Dispatchers.IO through CoroutineScopeFactory. There it picks the error uploader or the AdRequestReportUploader, and any failure goes to AdLog. The loads in AutoReleaseRegistry never call it, so requests and shows of those ads go unreported. Those events carry none of the in-house fields, so I don't want to force them through the event-type switch. I'll add two plain entry points, request() and impression(), backed by the RequestEventUploader and ImpressionEventUploader. A small private send helper keeps the same pattern: build the provider on the caller's thread, upload on IO, and log failures without throwing. Reporting must never break ad display.

In AutoReleaseRegistry, request() goes just before each of the three loadXxxAd calls, after the privacy, black-list and loop-play guards, so skipped loads aren't counted. impression() goes in the interstitial's onAdShow and after the native view is added. The test should click a hot search and check that the stub server's /ad/event entries for type 3 (request) and type 2 (impression) each go up by exactly one.